The ITV and CDN service base addresses in RestHelper are hard-coded, so the app can only ever talk to production. We want to point these clients at other backends, such as staging or a local mock, without editing code. Production must stay the default.

Right now getItvService always starts from a fixed http endpoint and, when isHttps is true, derives the https one by swapping the scheme. getCDNService uses a fixed CDN address. Switching environments means rebuilding with different strings. The same need applies to the events URL in NetworkManager and the info URL in SubInfoFragment. I'll use one mechanism everywhere: System.getProperty with the current value as the default, under keys itv.endpoint, cdn.endpoint, events.url and info.url.

The HTTPS case needs care. Deriving it from an overridden http endpoint covers most setups. A test server may serve TLS on a different host or port, though, so I'll add a separate itv.endpoint.https property, and its fallback is the scheme swap of whatever endpoint resolved. A test should pin these points. With no properties set, the endpoints are unchanged. Setting itv.endpoint alone also changes the https variant through the swap. Setting itv.endpoint.https takes precedence over the swap.